Objects whose double-valued fields hold negative zero can hash differently from otherwise identical objects holding positive zero. When equality treats the two zeros as the same, that breaks the equals/hashCode contract and lookups in hash-based collections quietly fail. Location and the other model classes with Double fields should hash -0.0 and 0.0 alike.

Right now Location.hashCode calls hashCode() on the boxed latitude, longitude and accuracy. Boxed Double hashing is based on the raw bit pattern, so -0.0 and 0.0 produce different values. The equals method probably compares these fields in a way that sees the two zeros as equal, since that is what makes the mismatch a real bug. Either way, a coordinate that comes out of arithmetic as -0.0 should land in the same bucket as 0.0. SatelliteData's hashCode already uses Double.hashCode(snr() + 0.0), so I'll follow that idiom instead of inventing a helper. Adding +0.0 turns -0.0 into +0.0 and leaves every other value, NaN included, unchanged. Double.hashCode hashes all NaNs alike anyway.

The null guards stay as they are, so null still contributes 0, and unboxing only happens on the non-null branch. The same fix applies to every hand-written hashCode that hashes a boxed Double: Point, RatingInfo, Upsell, DynamicFare, Driver, PickupRequest, the pricing and demand classes, and others. A test should build two instances of Location that differ only by -0.0 versus 0.0 in latitude and check that they give equal hashes. It should also check that a null field still hashes the same as before.